The identity-info lookup in the real-name service doesn't compile. The service calls the API with a token that may be null, and it uses method names the RealNameApi interface doesn't declare. The query should accept a missing token so both identity endpoints can be called as they are today.

The RealNameApi interface declares getIdentityInfoV3 and getIdentityInfo, and both take a non-null String token as a query parameter. RealNameService builds the call through a null-tolerant chain, gameSdkConfigService?.getTtToken(), so the argument is a String?. That chain doesn't fit a non-null parameter, and the service's method names, privateIdentityInfo and identityInfo, don't match the interface either. I'll make the token parameter nullable on both methods and point the service at the declared names.

I prefer widening the interface over forcing a value at the call site with !! or an empty-string default. A null config service or token should leave the existing null-handling path in charge. Adding !! would throw instead, and an empty string would send token= with no value. For a null @Query value, Retrofit probably omits the parameter, so the server sees no token at all. A test should check that a null token builds a request without the token query and that a present token is passed through unchanged.